The ECG details presenter imports Intrinsics, CollectionUtils and CollectionsKt from odd, non-standard packages instead of the real Kotlin runtime classes. This breaks the build and sets it apart from the rest of the codebase. It should compile against the standard Kotlin stdlib helpers, with the badge-list behavior unchanged.

Right now ECGDetailsFragmentPresenter pulls Intrinsics from a package called intrinsics, and CollectionUtils and CollectionsKt from a package called collections. None of these are the Kotlin runtime locations. The badge mapping sizes its ArrayList with CollectionUtils.sizeOrDefault(badges, 10). The real stdlib method for this is kotlin.collections.CollectionsKt.collectionSizeOrDefault. It returns the collection's size when it has one and falls back to 10 otherwise, which matches the existing comment. So I'll point Intrinsics at kotlin.jvm.internal and switch the sizing call to CollectionsKt.collectionSizeOrDefault. I'll then drop the CollectionUtils import and the old CollectionsKt import.

Other files in this sweep, such as the HbA1c repository and the triple-measurement task, get the same substitution. I'm aligning this file with them rather than keeping a local shim. Behavior stays the same: a null badges list still leaves the card without icons, and each EcgStatus still maps to one IconOnlyItem in order. A test should pin down the icon count and order for a non-null list and confirm there are no badges for null.